The test helper that injects a GPS fix into the app can only set latitude and longitude. Every simulated fix therefore reports zero speed. Ride tests and the interactive `gps` start command can't exercise any behaviour that depends on the device-reported speed, and the riding screen sees a stationary rider even when the position moves. Let callers supply a speed in metres per second with each fix. The command form should still accept bare coordinates.

Today `TestStandIns.gps(latitude, longitude)` builds an `android.location.Location` for the GPS provider. It sets latitude, longitude, a fixed 5 m accuracy, wall-clock time and elapsed-realtime nanos, but it never calls `setSpeed`, so every fix carries speed 0. The `gps` command handler splits its args on whitespace and uses only the first two tokens, and `HELP` documents just `gps <lat> <lng>`. Anything downstream that reads the fix's speed instead of deriving it from positions gets nothing useful.

I'll add a `float speed` parameter in m/s to `gps` and set it on the fix with `setSpeed`. I'm not adding an overload: keeping one signature makes every caller say what speed it means. The cost is that the existing three calls in `RideTest` must pass explicit speeds. I'll give them plausible increasing values, 4f, 5f and 5.25f. The command stays backward compatible: if a third token exists it is parsed with `Float.parseFloat`, and otherwise speed defaults to 0f. `HELP` shows the optional `[speed m/s]`. I don't validate negative or malformed speeds, because this is a test hook and a bad parse throws as the latitude and longitude parses already do. `RideTest` should still see "0.25 km" for distance after these three fixes, which confirms that adding speed doesn't disturb the distance calculation. Asserting a displayed speed there would be a worthwhile follow-up once I check which view reads it.